On the memorial guidance screen the toolbar's menu button is not wired up. It is either missing or does nothing, because the screen's menu handler is marked as unused. Visitors therefore have no way to reach the memorial's facilities from guidance. Tapping the menu button should open the memorial's facilities screen. The screen also calls its list, tab and adapter methods under unclear names that do not match the RecyclerView and TabLayout APIs. The divider, tab switching (list versus map) and refresh must keep working as intended.

Right now the screen passes `null` as the third view to `toolbarHelper.setup`, alongside `imageView1` and `imageView2`. That slot is probably the menu button. `onMenu` only holds a comment saying it is unused, so even if the button were reachable, nothing would happen. The fix has two parts. I bind `binding.topbarBinding.imageView4` into that third slot, and I have `onMenu` start the memorial's facility activity, `NMemorialFacility`, with a plain explicit `Intent`. That means importing `android.content.Intent`. I still need to confirm that `toolbarHelper.setup` treats its third argument as the menu view and routes clicks to `onMenu`, and that `imageView4` exists in the top bar layout.

The same screen calls `recyclerView.h`, `tabLayout.d` with a `TabLayout.d_2` listener whose methods are `a`/`b`/`c` taking `g_2`, `tab.g()` and `guidanceAdapter.h()`. These names are unclear and do not line up with the library API. I switch them to `addItemDecoration`, `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabReselected`, `onTabUnselected` over `TabLayout.Tab`), `getPosition()` and `notifyDataSetChanged()`, and I keep the behaviour the same. Position 0 hides `frameLayout`. Any other position shows it and calls `showMapFragment()`. The presenter gets `onSelectTab` only after the view has changed, as the existing comment requires. Reselecting and unselecting stay no-ops. Other screens probably need the same renaming; RoomActivity's divider and span lookup are being changed in the same way.

Tests should check the following. Tapping the menu button starts an intent whose component is the facility activity. Selecting the second tab makes the frame layout visible and loads the map. Going back to the first tab hides it again. A presenter `refresh()` updates the list. The recycler view carries a vertical divider decoration.